The QR scanning code is hard to follow and hard to maintain. The result handler and the other scanner listeners are typed against in-project scanner callback and result types. On the barcode view they call methods named a(), b() and c(), so a reader cannot tell which call pauses the camera, which resumes it and which starts decoding. The animation cancel path uses an operation type whose name is just as unclear. This should be expressed in terms of the barcode scanner library's and AndroidX's own public types and methods. The user-visible scan behaviour must stay exactly as it is.

Today ScanResultHandler implements an in-project ScanCallback and receives a ScanResult. It reaches the scanned text through result.result.text and keeps a DecodeResult for the comparison. On the DecoratedBarcodeView it calls b() before handling a code and c() when the code is rejected. From the flow, b() is probably a pause and c() a resume, but nothing in the names says so. The onCancel path casts target to U_2, which is unclear, checks the operation parameter, and ends the Animator held in owner. The same unclear names appear where the scanner is started. QuestScreen and AuthActivity call c() and then a(handler), which is evidently the continuous-decode registration.

The fix I want is to depend directly on the library types. The handler becomes a com.journeyapps.barcodescanner.BarcodeCallback with barcodeResult(BarcodeResult). It reads the text through getText(), and it takes the underlying com.google.zxing.Result through getResult() for the admin check and the split. The view calls become pause(), resume() and decodeContinuous(...). The cast in onCancel becomes SpecialEffectsController.Operation from AndroidX fragments. I could instead keep the local callback and result types and just rename b and c. That would leave a parallel vocabulary that has to be kept in step with the library for no benefit. Using the real interface also means the library calls the handler through its own contract, with no adapter in between.

The behaviour has to stay the same in both branches of the kind check. In the non-zero branch the owner is a BaseActivity. In the zero branch it is an AuthActivity, cast from owner. In both, a null text returns early before the scanner is paused, so a frame with no text leaves the camera running. The admin code from R.string.admin_code switches to admin_page_layout and shows the admin toast. A code whose split on underscore gives fewer than two parts resumes the scanner and shows the invalid-code toast. Anything else passes parts[0] and parts[1] to ForceUpdateHelper.handleCode. I keep the bound "parts.length < 2" as it is, so a code with more than one underscore still uses only the first two parts.

The other places that use the scanner have to move with it, or the build breaks. OwnerListener also implements the old callback. It switches to BarcodeCallback, reads getText(), and pauses either HomeFragment's scanner or the owner view before it calls ServerApi.start or ServerApi.answer. QuestScreen and AuthActivity start the camera with resume() and register the handler with decodeContinuous(). AuthActivity does this only after the camera permission (request code 100) is granted. PollRunnable's fragment field moves to the AndroidX Fragment type. Its loop condition reads a fragment flag, and the field it ends up reading needs a careful look so that polling still stops when it should. Any other listeners on the old scanner types probably need the same treatment.

The Operation in onCancel is only used in the parameter check, and the actual work is animator.end(). Changing the cast type must not add a ClassCastException on a path that used to pass. I need to confirm that the object stored in target for that kind really is a SpecialEffectsController.Operation.

A test should fix the four outcomes of barcodeResult for both owner kinds. Null text must cause no pause and no other side effects. The admin code must pause the scanner and switch to the admin layout. A code with no underscore must pause and then resume, with the invalid-code toast. A well-formed code must call handleCode with the two parts. A second check should confirm that after the camera permission is granted the view is resumed and decodes continuously into the handler.